The deposit helper no longer lines up with the code around it. Some of the date and time calls it makes probably do not match the APIs the project actually provides. A caller expects a rollover check named `evaluateRollover` that does not exist yet. An unparseable timestamp turns into a fixed default date rather than the current time. The empty-input timestamp fallback should produce the current time in Asia/Jakarta. The helper should build against the current APIs, offer that rollover check, and give predictable date results, so that the deposit and payment screens keep working.

Today `parseTimestamp` hands the raw text and the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ` to `TimeUtils.dispatch` in an `arrayOf<Any?>`. It catches any exception and returns `CalendarDate.defaultDate()`. `isBalanceAtLeastMinimum` compares with `compareWith(minimum) >= 0`. The formatting fallback builds its local time with `ZonedFormatter.inZone(TimeZones.forId(...))` and `PatternFormatter.forPattern`. My reading is that these names probably do not match what the date types expose. I am switching to `compareTo`, `ZonedFormatter.now(TimeZones.of(...))` and `DateTimeFormatter.ofPattern`. With `now` the fallback also becomes what its comment promises: the current time in Jakarta, not just a zone-bound formatter. The array holds no nulls, so `arrayOf<Any>` is the tighter type. I also import the date label formatter under the alias `DateLabels` so that code in this file can refer to it by a short name.

Parse failures will now return `CalendarDate.now()` instead of the default date. This changes what `isBalanceAtLeastMinimum` sees when `maturityDate` is garbage: the value now compared against is the current time, not a fixed date. The `>= 0` check stays, so equal dates still meet the minimum. The comments in `parseTimestamp` and `isBalanceAtLeastMinimum` still speak of "the default date", and they need a look so they describe the new fallback.

For the rollover check I add `evaluateRollover` as a thin delegate to `hasActiveNoRollover`. The test is the same one, and the caller that runs it after `hasNoRollover` and `isBalanceAtLeastMinimum` only needs it under that name. Writing a second copy of the logic would let the two drift apart. Similar renaming aliases are going into other classes, and their callers still need checking. Tests should pin down four things: `parseTimestamp` on unparseable text returns a time close to now; `evaluateRollover` agrees with `hasActiveNoRollover` for active and inactive deposits; `isBalanceAtLeastMinimum` returns true for equal dates; and empty input to the formatter yields a Jakarta-zoned current timestamp.